The InAppActivity test leaves its screen open when it finishes. Screens from earlier tests can then keep hearing purchase events from later ones in the same class loader, which makes results depend on test order. Each test should end with its screens closed, as a user would leave them.

Right now the test builds InAppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the assertions on the SKU type, isProductPurchased and hasPaidFeatures pass, the activity is never paused, stopped or destroyed. Because of that, whatever it registered for purchase events probably stays registered on the default event bus, and that bus lives across tests that share a class loader. Later tests can reach a stale screen.

I'll keep the ActivityController from setup(), get the activity from it, and at the end call pause().stop().destroy() so the screen goes through the same lifecycle it would when a user leaves. This is the real teardown path. Unregistering by hand from the test would not exercise it. Along with this, the runner clears EventBus.defaultInstance before the sandbox starts the Application, so each test begins with a fresh bus. Both changes are needed. It probably also makes sense to check whether other tests leave activities open in the same way. The test itself still asserts the purchase state after an 11-second idle, and the teardown has to run after those asserts.